When a download from the Instagram page is refused by the system, the app still says "Download Started ...", so people think a video is coming when nothing was queued. The toast should appear only when the download really gets queued. The Instagram page's file upload also has no coverage: if the camera permission is denied or the picker is cancelled, the page must still be told that no file was chosen, or its upload control can stay stuck. Both behaviours need tests on the Instagram screen so they do not break again.

The Instagram test class already checks that a found mp4 is offered and that tapping download then confirming hands the video to the download manager. It never looks at what the user is told. The other download path I am fixing shows the "Download Started ..." toast after its try block, so the toast still appears when `enqueue` throws a `SecurityException`. The Instagram screen probably shares that download code or copies its pattern, and I still need to check which. Either way the toast belongs right after a successful `enqueue`.

To test this I keep the existing flow and first check that exactly one toast is shown after the good download. Then I use `Shadow.extract` on the activity's base context as a `ShadowContextImpl` and register, through `setSystemService`, a `DownloadManager` whose `enqueue` throws a `SecurityException`. Then I repeat the tap and confirm, and check that the toast count is still one. Counting toasts is better than checking the latest toast's text, because a leftover toast from the first download would make a text check pass even when the bug is back. It has to be a `SecurityException`, since that is the only exception the download code catches. Anything else would crash the test and would not show the message behaviour.

For the file chooser I do not write the steps again. The browser tests are getting a shared static helper, `BrowserActivityTest.chooserWithoutAFile`, which takes an activity and its `WebView`. It denies the camera, opens the chooser, takes the camera option, answers the permission request with denied, then cancels the picker. It checks that the page hears "no file" each time and that the camera is asked for only once. I start `InstagramWebViewActivity` with an `uri` extra and pass it its `web_view`. That confirms the Instagram chrome client handles denial and cancellation the same way the browser does.